The binding classes look up view IDs through R.ViewIds, both as qualified references and through an imported nested class. The layout IDs actually live under the standard R.id. Every binding should reference R.id so the bindings resolve their view IDs consistently and compile against the real generated resources.

In LayoutPairSendGiftBindingImpl, the static block fills sViewsWithIds with R.ViewIds.tv_label, rv_reason, tv_gift_label, rv_gift, tv_submit and iv_pop_close, mapped to slots 1 through 6. Slot 0 is the root FrameLayout. The same R.ViewIds pattern appears across the other bindings. In some it is qualified, and in some it comes through an import of com.fenletia.pillowlove.R.ViewIds used as a bare ViewIds. Those view IDs belong under R.id, so ViewIds is the wrong place to look them up.

The fix is to point each reference at R.id and leave the slot numbers and mapping order alone. That keeps the mapBindings sizes valid. I could alias ViewIds to R.id instead, but that keeps a nonstandard name around. Where a file imports R.ViewIds, I need to drop that import and make sure R itself is imported. Any remaining ViewIds usage in files I haven't opened still needs a search. A test should check that inflating each binding finds every view, and that the missing-ID path still names the right resource.